Two tests in ImportExportTest, gpxExportLeavesOutMissingTime and kmlExportWritesEachIconStyleOnce, each spell out the same boilerplate to export one imported stream into a string. That makes the tests noisy and means each new format-specific export check has to copy it again. The wanted outcome is for these tests to read as "import, export this stream with this exporter, assert on the text", while they check exactly what they check today.

Both tests do the same thing after importing a fixture. They open a ByteArrayOutputStream, wrap the given exporter in a StreamExporter, and write with a SelectedObjectFilter built from streamNamed(name).getUri(). Then they decode the output as UTF-8. The only differences are the exporter (Gpx11Format.FORMAT.createExporter(app) against KmlSerializer.GOOGLE_EARTH.createExporter(app)) and the stream name. I'll pull that sequence into a private static helper next to streamNamed. It takes the exporter and the stream name and returns the exported text. Passing the Exporter in, rather than a format or serializer, keeps the helper neutral about where exporters come from, so each test still says plainly which format it exercises.

The helper sits right after streamNamed, which it calls. It can be static only if streamNamed is static too, and that still needs a quick check. It declares throws Exception, which matches the test methods. The ByteArrayOutputStream and StreamExporter imports stay in use, so nothing else in the file changes. The assertions stay exactly as they are: GPX output contains "Hut" and no "1970", and KML output has exactly one "<IconStyle>". The broader importsAndExports test probably has its own export loop, and I'll leave it alone rather than force it onto this helper. No new test is needed. Both existing tests should still pass, which shows the refactor changed nothing.